The notification helper uses bare numbers where the platform defines names: the channel importance is the literal 3, and the active-notifications check compares the SDK level against 23. Readers have to decode these magic numbers. Replace them with the framework constants, without changing behavior.

Right now the channel "default_channel_1" is built with an importance of 3, and a comment explains that 3 is the default level. Later, the active-notification check gates getActiveNotifications() on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 3 means IMPORTANCE_DEFAULT and that 23 is Marshmallow. The code already compares against Build.VERSION_CODES.O earlier in the class, so the bare 23 is also inconsistent with that.

I'll pass NotificationManager.IMPORTANCE_DEFAULT and use Build.VERSION_CODES.M. Both constants resolve to the same integers, so runtime behavior and the user's existing channel settings are unaffected. With the named constant in place, the first half of the comment is redundant, so I'll keep only the note about recreating a channel with the same id. NotificationManager is probably already imported because getNotificationManager() exists, but I'll check the imports. No new tests are needed beyond confirming the build compiles.